In the edit-profile image upload path, the temporary file built from the resized bitmap is named `file0`, which says nothing about what it holds. Readers have to trace back to see it is the resized image being uploaded. Please give it a clear, descriptive name without changing behaviour.

In the image-picking branch of EditProfile, the bitmap is shrunk with MyImageManager.getResizedBitmap to MAX_SIZE, written out with getFileFromBitmap, and that file feeds both the RequestBody and the multipart part named "image". The local is called `file0`. That looks like a leftover counter name and hides the fact that this is specifically the resized copy, not the original pick. Renaming it to `resizedFile` matches the neighbouring `resized` bitmap and makes the upload lines self-explanatory.

This is a pure local rename. The variable is scoped to this block, so only its declaration and its two uses need updating: the RequestBody.create call and the getName call inside createFormData. Nothing else in the file should reference it, though a quick search is worth doing. The form field name "image", the media type and the Glide preview stay exactly as they are. No new test is needed beyond confirming it compiles and an upload still sends the resized file.